On the login screen, tapping the eye icon to reveal the password doesn't give a normal text field. And when the login request fails at the network level, nothing tells the user; the error only goes to the log. Revealing should work like the hide state, and a failed login should show a message.

In updatePwdStatus, the visible branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation flag with no class bits, so the field isn't declared as a text class when revealed. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too, matching that pattern. ModifyAccountPwdActivity had the same mistake on all three of its toggles and already has the identical correction. The cursor-restore logic after setInputType stays as it is, including skipping empty text.

For the failure, onErrorResponse in the login request only calls TbLog.e. I'll keep the log and add a long toast using R.string.str_login_failed, the same way the other screens now report Volley errors. I need to confirm that this string resource exists. Tests should check that the input type contains TYPE_CLASS_TEXT in both toggle states, and that a Volley error produces a toast.